Other modules need the app's channel name and saved channel id, but today they can only get them by depending on this utility class directly. The class should be usable through the shared app-config component interface, so callers go through that provider and need no direct dependency.

Today the class holds only static helpers. getChannel(Context) resolves the channel name, and a private readSavedChannel(Context) returns the id that setChannel(Context, int) stored. Anything that wants these values has to reference the class and pass in a Context. I plan to have the class implement IAppConfig and add two instance overrides. The no-argument getChannel() will delegate to the static getChannel with AppSupportUtils.getApplication(). getChannelId() will do the same with readSavedChannel. I am reusing the existing static logic rather than copying it, so lookup behaviour stays in one place.

The overrides rely on AppSupportUtils.getApplication() being set before anyone calls them. If a provider is called very early, that context may be null, so its initialization timing still needs a look. Other changes will probably have to register this implementation with the component provider. A test should check that both methods return exactly what the static paths return for the same application context, including the value readSavedChannel gives back when no channel id has been saved.